The filter screen's tests only check that saving produces a picture of the right size. They never check that the filter chosen in the strip actually changes the saved image. A test is needed in which two different filters each change the photo and also differ from each other, so that a regression to "save the unfiltered photo" gets caught.

FilterTest currently opens FilterActivity and saves. Its only assertions are that the saved bitmap is non-null and measures 64 by 48. Saving the original unchanged would pass, and so would applying the same filter regardless of the selection. I want a helper that opens the activity for a photo and waits until it shows the picture. It then clicks the child at a given index inside the first child of hlist_view, idles the main looper, and presses toolbar_right_btn. After waiting for the activity to finish, it decodes the file named by the result intent's "key.uri" extra and returns the middle pixel at (32, 24). Comparing one pixel is enough for a flat-colour photo. I pick indices 7 (暖心) and 2 (淡蓝) because a warm filter and a blue filter should push the colour in different directions, which makes the inequalities meaningful.

There is a catch in the fixture. Photos.jpeg fills the bitmap through a Canvas, and under Robolectric's legacy graphics a Canvas probably draws nothing. So the "photo" may be blank, and a filter might leave it indistinguishable. Switching Photos to bitmap.eraseColor makes the source colour real. The test should assert that the original differs from each filtered pixel and that the warm pixel differs from the blue one.